The tests for the delayed Compound V shot outcomes do not use real drinks. They write the pending false-rejection and breakthrough timestamps straight into the player's data through a test hook, tick, and then kill the player the same way. Nothing shows that a shot which actually draws a false awakening or a near death schedules its collapse or breakthrough at the configured delay. Nothing shows that dying in a real fall drops an outcome that is still pending. I want these checked through actual shot use, so the scheduling and the death cleanup are covered end to end.

The current test shotRulesDisabledCertainAwakeningPlainRejectionAndDelayedOutcomes combines three things. It checks the disabled rule, the certain awakening and plain rejection, and then the delayed outcomes. For the delayed part it sends "say shots:data CompoundVTweaksVShotFalseRejectionAt 0" and the breakthrough equivalent, ticks, and checks the collapse and breakthrough messages and the v_rejection and infinite v_surge effects. It then plants timestamps of 100 and uses "say shots:kill" to check that death clears both keys. This only proves that an already-stored timestamp fires or gets cleared. It never proves that the gamble writes the timestamp, that it honours COMPOUND_V_SHOT_FALSE_AWAKENING_SECONDS or COMPOUND_V_SHOT_SICKNESS_SECONDS, or that the outcome message and the later effect belong to the same drink.

I will split the delayed outcomes into their own test that drinks real shots. The outcome is random, so I need to tilt the odds. Setting COMPOUND_V_SHOT_POWER_CHANCE to 1000 makes an immediate awakening rare, so the expanded outcomes get drawn. Setting COMPOUND_V_SHOT_FATAL_REJECTION_CHANCE to 0 keeps the player alive mid-run. Both delays go down to 5 seconds. Each run gives 16 shots, and each drink is followed by "/effect clear Dev", "tick 105", "effects" and "/effect clear Dev". That is five replies per drink, so the use reply sits at 1, 6, 11 and so on. The tick reply is two after it and the effects reply three after it. "tick 105" leaves a margin past the 100 ticks of a 5-second delay. Clearing effects before and after keeps one drink's effects from leaking into the next drink's check. I also considered seeding or stubbing the random source, or keeping the data hook. Both would skip the real draw, which is the thing I want covered. Instead the test loops up to 20 runs and stops once both a false awakening and a near death have appeared.

The assertions run both ways. assertEquals ties "The false awakening collapsed." to the use reply that contained GAMBLE_OUTCOMES.get(2), and "Breakthrough! A power awakened." to the one that contained GAMBLE_OUTCOMES.get(4). A collapse without a false awakening fails the test, and so does a false awakening that never collapses. When an outcome is drawn, the effects line must show v_rejection, or v_surge with "infinite".

For the death case I raise the delays to 600 and 3600 seconds so nothing fires on its own. The player drinks 16 shots, is teleported to y 200, and is ticked 140 so the fall kills them. After every run neither VShotGambleSystem.FALSE_REJECTION_AT nor BREAKTHROUGH_AT may remain in persistent data. Using those constants instead of string literals keeps the test tied to the real keys, though I still need to check that they are reachable from the test. The loop continues until a run has actually drawn a pending outcome. The final assertTrue(pending) stops the test from passing vacuously when no run ever scheduled anything.

Building drink sequences with the Stream.concat/generate chain is awkward, so I will write a small drinks(after...) helper that gives 16 shots and appends the given lines after each "use". The expanded-gamble-off test will reuse it, which means it now drinks 16 shots instead of 6. The imports swap Stream for ArrayList. Every config the new test touches is restored in a finally block to 22, 8, 30 and 300. The "say shots:data" and "say shots:kill" hooks may have no other users afterwards, so that still needs a look.

In the end the test pins down four things. A false awakening drawn by a drink collapses into v_rejection within the configured delay. A near death breaks through into an infinite v_surge. Neither message appears without its outcome. Dying before the delay leaves no pending key behind.